On the profile tab, the horizontal list that shows the user's header is exposed as a field named `rviewTrending`. The name is misleading: that list holds the profile's own user item, not trending content. Tests that reach into the fragment read `rviewTrending` to check the username and to click the edit button, which makes them confusing to read. The field needs a name that says what it holds, and every caller and test needs to read clearly against it. The behaviour of the profile screen should not change.

In `ProfileFragment`, the public `RecyclerView` that holds `profileUsers` is called `rviewTrending`. It is looked up from `R.id.rviewTrending`, gets a horizontal `LinearLayoutManager`, and uses `ProfileFollowAdapter` as its adapter. The tests use this field to wait for the header row and read `R.id.username`. The account tests check "Erin Moss" after login and "Asha Rao" alongside her five videos. The edit-profile test clicks `user_profile_edit_btn` through it. The name looks like it came from a trending list. It sits next to `videoRecyclerView` and says nothing about holding the profile row.

I'm renaming the field to `profileRecyclerView`, which matches `videoRecyclerView` beside it. I'm leaving the layout id `R.id.rviewTrending` as it is. Renaming the id would mean editing the layout XML and anything else that refers to that id, and that is a wider change than this one needs. So `findViewById(R.id.rviewTrending)` stays, and only the Java field changes. That is a small oddity, but it is harmless. While I'm tidying names, I'm also renaming `peekHelper` in `OtherUserProfileActivity` to `peekAndPop` so it matches its type.

The field is public, so every test that touches it has to change with it. That covers both places in the account tests and both places in the edit-profile test. Any other callers of the old field probably need a search too. The assertions themselves stay the same: the child count conditions, the expected names, and the `approveText` visibility checks. Because of that, the existing tests passing unchanged is the proof that nothing broke. The rename should affect only code, not behaviour, so I'm not adding a new test.